Today a lost RongCloud connection is only restored at app launch, so a session that drops mid-use stays disconnected. The background heartbeat should reconnect it, first renewing the token from the server if the stored one is refused. Chat must recover without a restart.

The current test only shows that a refused RongCloud token is renewed when the app launches. It plants "not-issued" before `driver.launch()` and checks that the token changes. Nothing covers a connection that is lost after launch, and I probably need to make the heartbeat service check the RongCloud status on each tick. When it is not connected, it should reconnect, using the same token-renewal path on a refused token. Running the reconnect from the heartbeat fits better than a separate listener or timer, because the heartbeat already runs periodically while the user is signed in.

I'm replacing the launch-time test with one that launches and then calls `ChatManager.logoutRongCloud()`. It then plants "not-issued" and creates `HeartbeatService`. After settling, it asserts that the token now starts with "rc-" and that the status is CONNECTED. Checking the "rc-" prefix is tighter than the old not-equals check, because it pins that a server-issued token was stored. The test destroys the service at the end so it does not leak into other tests.